The Dagger factory that builds the SignInDecorator for common sign-in is wired to AuthenticationModule2, but the sign-in decorator is meant to come from Auth0Module2. As things stand, the factory's constructor, its create method and its static provide helper all accept the wrong module type. The graph therefore cannot hand it the Auth0 module that should own this binding. The factory should take Auth0Module2 everywhere it accepts a module, and its description should name that module. Its inputs and the rule against null results should stay the same.

Right now CommonSignInInteractorFactory holds an AuthenticationModule2 field. The constructor, the static create method and the static provideCommonSignInInteractor$app_release helper all take that type. get() resolves six providers: UserDao, UserManagerRepository, LibraryIssueDao, IssueDownloadManager, AnalyticsRepository and SessionTracker. It passes them with the module to the static helper, which rejects a null result from the module. Several field names describe older roles, such as localyticsRepositoryProvider for a SessionTracker, but the Provider types decide what gets injected. I am not touching them.

The need is only about ownership. The SignInDecorator binding belongs to Auth0Module2, so I am changing the module type in the field, the constructor, create and the static helper, and updating the class Javadoc to match. I am not removing or reshaping AuthenticationModule2. Other factories, such as ForgotPasswordPresenterFactory2, still delegate to it for their own bindings, so only this one binding moves. I am leaving the provider list, its order and the null-check message as they are, so the factory behaves the same apart from which module it calls.

Two things need a look. First, Auth0Module2 has to expose provideCommonSignInInteractor$app_release with the same six parameters in the same order, returning SignInDecorator. Second, every place that constructs this factory, probably inside the component's initialize code, has to pass an Auth0Module2 instance. Anything still handing over an AuthenticationModule2 will stop compiling, which is the check I want.

A test should build the factory with an Auth0Module2 and stub providers. It should confirm that get() reaches the module's provide method with each dependency in the declared position. It should also check that a null from the module still raises the "Cannot return null from a non-@Nullable @Provides method" error.